When tax changes are applied to a list of products, the progress dialog closes only if every single product update succeeds. If any update fails, the dialog stays open for good and the user is stuck on a blocking screen. The dialog should close once every update has finished, whether it succeeded or failed. The existing "all updated successfully" message should still appear only when all updates succeed.

Right now the loop over productList fires ProductRepository.updateProduct for each product and does not wait for the callbacks. Completion is detected only by counting successes in sProgress. onSuccess dismisses progressDialog when sProgress[0] equals productList.size(). onFailure only shows a toast. So a single failure means the success count can never reach the list size, and the dialog is never dismissed. The root cause is that failures are not counted toward completion.

I'll add a second counter, fProgress, held in a one-element array like sProgress so the anonymous callback can change it. onFailure increments it and dismisses when successes plus failures equal the list size. In onSuccess I keep the all-success branch with its toast and add an else branch that dismisses on the combined count. That way the success message still appears only when everything succeeded. The combined check has to live in both callbacks, because whichever callback runs last must close the dialog. The progress bar still advances only on success, which I leave as is. Tests should cover three cases: all succeed (toast shown and dialog dismissed), a mix of successes and failures in either order (dismissed once, no success toast), and all fail (dismissed). An empty productList fires no callbacks, so it still needs a look.